On the publish screen, tapping a thumbnail's delete button twice in quick succession can act on a holder whose item is already gone. The second tap should be ignored, so only one image is removed and the screen doesn't misbehave or crash.

Today the click listeners in PublishImageAdapter read getAdapterPosition() and go straight to mThumbImageList.get(position). After the first delete, the holder is detached from its item, and getAdapterPosition() probably returns RecyclerView.NO_POSITION while the view is still clickable. So the second tap indexes the list with -1 and throws. The fix I want is a guard at the point of use: both the thumb-click listener and the delete listener return early when the position is NO_POSITION. Disabling the button after the first click would also work, but it leaves the view in a state that rebinding has to undo. I'll also guard the drag-move path so that moving onto the trailing "add" slot, when needAdd is set, doesn't reorder into it.

The test should pin down the double tap. With two images picked, clicking the first holder's delete view twice must leave exactly one entry in MyApplication.getUploadModel(), with no exception.